On the device settings screen, a bound smart band is listed below the medicine box. When the user unbinds the box while a band is also bound, the band entry should stay in the list. Only the box entry should go away, and the "add box" entry should appear. Today the band does not stay listed through the unbind, even though it is still bound. That makes it look as if the band were lost too.

The existing unbindBox test binds a box and opens SettingKitActivity from the home tab. It clicks tv_unbind_medic_box on the first row of rv_medic_box and waits for the unbinding_medic_box_success toast. It then checks four things: the owner is cleared, "Box_P4_2345" is no longer visible, medic_add_box is shown, and no text on the home tab starts with "2345 ". It never has a band bound, so nothing checks what happens to other rows after the unbind. My guess is that the refresh after a successful unbind rebuilds the list from the box data alone. Box and band rows probably share rv_medic_box, so the band row is dropped with the box. I still need to read the adapter and the unbind callback to confirm this. The fix I want is for the refresh to reload the band entries from BandDataStore along with the box state, rather than special-casing the band row in the adapter.

In the test, before opening the devices screen, I save a band ("Band_B7", "D4:36:39:00:00:B7", false) through BandDataStore.getInstance().saveBand. After the unbind, I assert that "Band_B7" is still visible. The assertions that the box is gone and the add-box entry is shown stay in place, so the fix cannot pass by leaving the box row in the list.